The top-down analysis view is hard to read and maintain. Its two SWT lists are called `list` and `list_1`, and their public accessors are `getList()` and `getList1()`, so neither callers nor readers can tell which list holds the diagram's elements and which holds the query items. The view also carries leftovers: locals that are assigned and never read, a model counter that cannot change the outcome, and meaningless table-column and loop variable names. The bottom-up view and both handlers have similar clutter. I want the accessors renamed for the list they return and the dead code gone, with no change in behaviour.

Right now `TopDownViewPart` builds the element picker as `list`, bounded at 10,10, and the query list as `list_1`, bounded at 391,10. The add-to-query handler assembles a `string` such as "not partDen(My Goal)" and skips it if it is already in `list_1`. Run Analysis walks `list_1` to build the `query :-` text and then reads literals through a variable named `f`. Nothing in these names says what role each thing plays. The public getters `getList()` and `getList1()` carry the same problem outward to the `TopDown` handler and to `AnalysisTest`.

I am going to rename the fields to `elementList` and `queryList`, rename the getters to `getElementList()` and `getQueryList()`, and rename `string` to `queryItem` and `f` to `literal`. The table columns get names that match their headers: `tblclmnBimElement`, `tblclmnSat`, `tblclmnDen`, `tblclmnP` and `tblclmnNp`. I also want to rename `tblclmnNewColumn_1` in `BottomUpViewPart` the same way so the two views read alike. I considered keeping the old getters as deprecated delegates, but every caller is inside the project. A clean rename of the `TopDown` handler and the test call sites is simpler and leaves no second name behind.

Several pieces of dead code can go. The `nr` counter is set to 0, incremented once inside the single `hasMoreModels()` branch, and then tested with `nr == 1` in the else arm. Only the first model is ever read, so that test is always true and a plain `else` behaves the same. The `BIMDiagramEditor editor1` locals are never read, in both view parts. Each `EditingDomain editingDomain` local in the element-population loop is also unused, and so is the duplicate `GoalImpl element` lookup. The matching bare `getEditingDomain()` calls in `BottomUpViewPart` probably have no useful side effect and can go as well. I also drop the `"" +` prefix on the "Diagram changed" message. After this the `EditingDomain` import may be unused, which I still need to check.

The handlers have the same kind of noise, so I will tidy them in the same pass. `TopDown` calls `getEditorInput().getName()` and throws the result away. Both handlers cast `getContents().get(0)` to `EObject`, which it already is, and both start `datalog` as `new String()` before overwriting or appending to it. In `BottomUp` the append onto an empty string gives the same value as a direct assignment.

One trap matters here. `AnalysisTest` reaches private fields by reflection through `field(view, "want")`, `"evidence"`, `"btnAddToQuery"` and `"btnRunAnalysis"`. Those fields must keep their names, because a rename would only fail at runtime. The two lists are reached through their getters, so renaming them is safe as long as the test call sites are updated. Behaviour must stay identical. Duplicate query items are still ignored. The item format stays as it is, because Run Analysis parses it and strips the leading "not ". Remove is still enabled only while the query list has a selection. Switching diagrams or reacting to a modified diagram still clears both lists and the table.

For tests, the existing `AnalysisTest` cases should pass unchanged apart from the accessor names. The first case adds "want 0 Top" and then "avoid 2 Alt" twice, and should pin down that the query list holds 2 items with item 1 equal to "not partDen(Alt)". The reset after a diagram edit should leave `getQueryList()` empty. Reopening the diagram should leave both the bottom-up and top-down tables and the top-down query list empty. Because the code paths are otherwise unchanged, those assertions are the right guard against a rename slipping.